Several files each use their own hand-rolled mutable boolean or object holder, under different names and packages, for values shared with lambdas and coroutines. We want all of them on one standard holder type. That keeps call sites consistent, and values handed between files then agree on a single type.

In ActionRunner, branch 7 casts `target` to `app.refs.BooleanFlag` and reads `.value`. Branch 1 casts it to `app.refs.ObjectRef` and passes it into `FolderLoader`. Other files do the same job with their own wrappers: `app.state.BooleanFlag`, `app.focus.BooleanFlag`, `refs.ObjectRef`, `app.util.ValueRef` and `holder.ValueHolder`, each but `refs.ObjectRef` built with a constructor argument of 0. These are probably all the same idea under different names. When one file builds a holder and another casts it, a mismatched wrapper class would fail at the cast. Kotlin already has `kotlin.jvm.internal.Ref` with `BooleanRef` and `ObjectRef`, and its field is `element`. I'm moving everyone onto that type rather than picking one of the local wrappers to be canonical.

Here the casts become `Ref.BooleanRef` and `Ref.ObjectRef<*>`. The star projection is there because the element type isn't known at this point. Whoever passes `target` into this runner must now build `Ref` instances, and `FolderLoader`'s parameter type must change to match; both still need a check. A test should run branch 7 with a false `element` and confirm the toggle is unchecked, and run branch 1 without hitting a ClassCastException.